Several methods and fields in the weather app carry numeric suffixes such as playTts2, showWeather2, initData2 and textColor3. No unsuffixed counterparts exist to tell them apart from, so the suffixes are confusing. The names should be plain, and comments and callers should match.

In TtsMgr the method that reads the weather aloud is named playTts2, yet its own debug log prints "playTts()". The comment in the teardown path also says it clears ready first so that stopTts and playTts2 stop using the engine. The suffix looks like a leftover with no meaning. The same pattern shows up across the codebase: notifyChange4, prevCity2/nextCity2, showWeather2, initData2, and textColor3 with setTextColor3. I'll rename them to their plain forms rather than add unsuffixed wrappers, because wrappers would keep both names alive and the confusion with them.

This is a pure rename, so behaviour must not change. Every caller has to move with it: WeatherDetailHandler's MSG_TTS_REPORT_WEATHER case and WeatherServiceStub.refresh(). The comments that mention the old names need updating too. In TtsMgr that means the teardown comment. I still need to check whether any reflection or AIDL-facing code refers to these names as strings. A full compile is the main check. A simple test could confirm that playTts does nothing when ready is false.